In the order list, a maintenance booking (orderFrom "5") or a pick-up service order (orderFrom "7") that the shop has taken but not yet readied, with status "1" or "2", gets no status text of its own. Because list rows are reused, such an order can show another order's status instead, for example "待发货". The order detail screen likewise keeps whatever prompt was already on screen. Until the order reaches status "6", both screens should say "等待商家受理", so users are not told something false about the order.

Today the list adapter's status block for orderFrom "5" and "7" sets order_status_txt only when orderStatus is "0" ("等待商家受理") or "6" ("等待到店服务" or "等待到店提车"). For any other status it writes nothing, so a recycled row keeps its last text. OrderDetailActivity does the same with prompt, and its comment says as much: statuses "1" and "2" keep the text already on screen. The cause is the same in both places: the branches do not cover every status.

I could add explicit branches for "1" and "2", but any other status would still leave stale text. Only "6" means the user has something to do, so I'll change the first condition to "not 6" in the adapter and in the detail activity, for both orderFrom values. Every status now writes a text. The else-if for "6" can stay as it is. Other statuses, if the backend ever sends any, will also show "等待商家受理", which is probably the right fallback. The detail comment needs rewording to say that only status "6" waits for the user and that "0", "1" and "2" still wait for the shop. Null handling does not change, since both the old and the new condition call equals on orderStatus.

The test has to reproduce the reuse. It opens the paid-orders list from the person tab, waits for "玻璃水 2L", and checks that the first row reads "待发货". Then it copies order "3" in the Store into order "90", with orderFrom "5", orderStatus "1", shop "鑫源汽车快修" and a later createTime, so it probably sorts to the top. It refreshes through onRefresh and checks that the first row shows the new shop name and "等待商家受理", not the leftover "待发货".